The friend search screen no longer fits the rest of the app. It extends a base activity from the old core package, sends its player search through an old user API entry point, and splits the keyword with a helper whose name is unclear. The screen should build against the shared base activity and API client, as the other search screens do, and search should behave exactly as it does now.

Today the search handler reads the keyword from searchBar and splits it with org.apache.a.b.g_2.b. If that gives no words, the user gets a hint toast. If it gives words, the keyword goes into history, playerResults is cleared, and UserApi.searchUser runs with the full keyword and playerResults.size(), which is 0 just after the clear. I don't want to keep depending on a helper I can't read by name. Commons Lang's StringUtils.split fits the existing checks: it gives null for null input and an empty array for blank input, and the code already tests args != null && args.length > 0. I use it directly rather than adding a local splitter. The sibling search screens are making the same switch, so keeping to it keeps them consistent.

The request moves to ApiClient.searchUser. LoadAllSearchResultActivity calls it with the same shape: keyword, offset, a success callback and an error callback. So onSearchSuccess and onSearchError should not need changes, though the callback types still need a check. BaseActivity now comes from com.duowan.mcbox.mconline.ui. I still need to confirm that it provides addSubscription. A test should pin down three things. A blank or whitespace-only keyword shows the hint, sends no request and records no history. A multi-word keyword is saved to history. That keyword is then searched in full from offset 0.